In the judge info screen, the three routines that update the ID card front photo, the ID card back photo and the qualification certificate photo all hold the uploaded image URL in a local called `headUrl`. None of these images is a head or avatar picture, so the name misleads anyone reading or maintaining the code, and it is easy to confuse with real avatar handling elsewhere. The wanted outcome is a local name in these three routines that says it is a generic picture URL. Behaviour must stay exactly as it is today.

Today `UpdateIdCard`, `UpdateIdCardback` and `UpdateCertificate` each copy `urlpath` into a final local named `headUrl`. They pass it to the matching `netExamineeInfo` call: `getChangeIdCard`, `getChangeIdCardBack` or `getChangeCertificate`. Inside the `PostComplete.onComplete` callback, if `netExamineeInfo.SucOrFailed(result)` is true, they call `bitmapUtils.display(imageView, headUrl)`. Otherwise they show `YrldUtils.errorInfo` in a toast. The logic is correct. The problem is only the name: these handlers deal with ID card and certificate images, not a head photo. The name was probably copied from an avatar-update routine.

I'll rename the local to `picUrl` in all three methods and keep everything else as it is. That means the final modifier stays, the copy from `urlpath` stays, and it is still used both as the network argument and inside the anonymous callback. I considered dropping the local and making `urlpath` itself final, since it is only a copy. I'm keeping the separate local so each method changes as little as possible and all three stay in the same shape. Any avatar-update method in this class that really handles a head image should probably keep `headUrl`. I'll check that before touching anything outside these three methods.

The rename is purely local to each method, so no callers or other files need to change. The anonymous inner class captures the variable. It has to stay final, or effectively final, for the capture to compile, and it does. Each method has two uses of the variable: the network call and the `display` call. Both must be renamed, or the code won't compile. The compiler catches that, so a miss shows up at build time rather than at runtime.

No new test is really needed for a rename. If there is a way to exercise these handlers, a check should confirm that after a successful response the given `imageView` shows the same URL that was sent to the server. It should also confirm that a failed response still shows the error toast and leaves the image unchanged. A clean build plus a quick manual upload of each of the three photos covers it.